On a floor's detail screen, after I answer one of the replies inside the floor, pressing the floor's own reply button still answers that inner reply's poster instead of the floor's poster. The floor's button should always address the floor's author, whatever reply was answered before, so replies don't end up aimed at the wrong person.

The floor screen probably keeps the chosen reply target in state that the inner reply's button sets and the floor's own reply button does not reset. So once someone answers a reply inside the floor, the next tap on the floor button sends a reply whose targetUid is still the previous one. The rid stays the floor's id, which is why the existing check, a reply from the floor screen landing with rid equal to floor.id, never catches it. The fix belongs where the floor button starts a reply: it should set the target to the floor's poster each time rather than rely on whatever was set before. Clearing the target after each send would be an indirect alternative, and it would still leave the floor button depending on earlier state.

To pin this down I am extending the floor-screen test in PostTest. It waits for the two replies inside the floor and answers the first one; that answer's targetUid must be me.id. Then it taps icon_postingcontent_discuss_reply_button and sends again. The sixth reply must carry rid equal to floor.id and targetUid equal to author.id. Short sleeps between the steps let the screen settle.